The web page screen misbehaves in two cases. Returning to it after its arguments were already used (for example, coming back from the back stack) leaves it without a URL or title. Tapping a link with malformed percent-encoding crashes the app. It should keep its page and survive bad links.

When the view is built, the code reads url, mainTitle, flagged and disclaimerEnabled from getArguments() and then calls bundle.clear(). When the view is built again on the same fragment, getArguments() is still non-null but empty. The current check only looks for null, so it reads again and overwrites the fields with null or false. I can check for a non-empty bundle before reading. I keep resolvePageUrl() for the true null case. An empty bundle then leaves the existing field values alone, which probably still hold the first page. I could stop clearing the bundle instead, but clearing seems intended, and other paths may depend on it, so I leave it.

In the link handler, URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone "%". Only UnsupportedEncodingException is caught now, so the app crashes. I add IllegalArgumentException to the same catch. decodedUrl then stays "". What happens downstream with an empty decodedUrl still needs a look. Tests should cover rebuilding the view with an already-cleared bundle and a link containing an invalid escape.